Several methods in DaSSH and related classes copy a result into a temporary local, such as bRetVal, cmdResult, out or dabug, only to return or log it on the next line. This adds noise and dead initial values. The code should return or pass those values directly, with behaviour unchanged, so it is easier to read and maintain.

In DaSSH, executeSshCommand declares bRetVal as false, then overwrites it with the result of runRemoteCommand(fname, null) and returns it. executeCMD starts cmdResult as an empty string and replaces it with sshExecMode(cmdEnv) before returning. The initial values are never observed, so returning the call results directly gives the same behaviour with less clutter. The same pattern shows up in PropertiesObj.getUserPrompt, which copies userPrompt into out, and in PropertiesManager, which builds a dabug string only to hand it to logger.debug. I'm doing the same inline cleanup there.

This is only a cleanup, so I'm leaving the other oddities alone: the unused envCtr and fhost, the null cmdEnv, and the setters that change instance state. The existing comments already describe fhost and the setters. If runRemoteCommand or sshExecMode throws, the exception still propagates exactly as it did before. Existing tests should pass untouched, and they need to check that both methods return whatever the underlying call produces.